The personal info screen can crash in two places. One is returning from the post picker before the doctor's data is loaded. The other is a camera permission result that comes back with fewer results than requested, such as when the request is interrupted. Both paths should quietly do nothing instead of crashing.

In onActivityResult, the POST_CODE branch checks only that data is non-null. It then reads the POST_BEAN extra, or falls back to POST_NAME and POST_ID, and the code after that probably writes the chosen post into doctorBean. If the activity was recreated, or the presenter has not yet delivered the doctor, doctorBean is null and that write throws. I will add doctorBean != null to the same guard. Just skipping the update is the smallest fix. Keeping the result in a pending field would also work, but nothing else in the activity seems to need that. In onRequestPermissionsResult for TAKE_PHOTO, the code indexes grantResults[0] and [1] directly. When the request is cancelled, the array can be empty.

I will require grantResults.length > 1 before the index checks. A short array then drops into the existing else branch, the same as a denial, which is the right outcome. Tests should cover an empty grantResults, a POST_CODE result with a null doctorBean, and the normal paths, to confirm the photo is still taken and the post still applied.